The newcomer welfare screen is out of step with the reworked list adapter and main-activity APIs. The shared adapter base is becoming generic over item data and state. Its accessor, view-type and teardown methods go by new names, and the main activity's refresh notification has been renamed as well. Until this screen uses the current names, it does not build against the updated libraries. The aim is for it to compile again and to behave exactly as before: welfare and "more welfare" clicks, exposure reporting, the index-6 refresh, and adapter cleanup on destroy.

This activity talks to its `welfareAdapter` in three places. In the click handler it fetches the item at a position and, after bailing out on several fixed item types, compares the item type against the adapter's base view type and base plus one. The first routes to `handleWelfareItem`, the second to the "更多福利" task flow. The exposure loop reads each position's data and checks for a `Book`. `onDestroy` releases the adapter. Separately, after an exchange reward at index 6, it tells `MainActivityV2` to refresh and may replace `expireTime`.

The adapter base and `MainActivityV2` are being reworked alongside this, and the sibling adapters already use generic parameters such as `MyBaseAdapter<ListItem, UploadOptions>`. So the old names here no longer resolve. I'm only renaming calls: `getItemAt` for the position lookup, `getBaseViewTypeCount` for the base offset, `recycleHolders` for teardown, and `sendAccountLoginEvent` for the index-6 notification. I'm not restructuring the click logic, and I'm not introducing local replacements. I still need to confirm that `getBaseViewTypeCount` returns the same value `getBaseViewType` did, since the welfare and "去完成" branches depend on exact equality with it and with it plus one. If it were a true count with a different meaning, clicks would fall through silently. The same goes for `sendAccountLoginEvent`: I should check that it still triggers the refresh the comment describes, and isn't something broader.

Edge cases stay as they are. The null check after the lookup remains. The exposure loop still catches and prints per-position failures, so a null from `getItemAt` is skipped as before. A test should pin several things. Tapping a welfare row reaches `handleWelfareItem`. Tapping the next view type sends the "更多福利" params. The index-6 path triggers the main-activity event and updates `expireTime` only when one is present. Destroying the activity with a live adapter calls the new teardown without error.